MediaListObserver, a Java class, reaches the fragment's package adapter through a getter. It should read the field directly instead, without a Kotlin-generated accessor in between. The data-binding assignment of the stream state in the same fragment should also be written as an explicit setter call. Behaviour must not change.

Right now mediaAdapter in MediaFragment is a plain public Kotlin var. That means Java callers go through getMediaAdapter(), and MediaListObserver does exactly that before calling submitPackages. I want Java to see a real field. So I mark the property @JvmField and narrow it to internal. That keeps it module-visible and still exposes it as a field to Java in the same module, so the observer can read fragment.mediaAdapter. The alternative is to keep the getter and leave the observer alone. That doesn't give Java the direct field access I'm after.

The binding line changes from property syntax to calling setStreamState(viewModel) directly. It's the same generated setter, so it behaves the same. Other places that use getMediaAdapter() still need a look, because that getter goes away. The adapter is nullable, and the observer never null-checks it, so that stays as it is. A test should check that submitting packages through the observer still updates the adapter, and that the streamState binding still gets the view model.